When the doctor detail screen's loading job is cancelled, for example because the user leaves the screen or a new load starts, the cancellation is treated as a failure. It gets passed to the HTTP error handler and the screen switches to the error state. Only real failures should produce an error.

In DoctorDetailViewModel, the coroutine launched to load the doctor wraps the repository call in a try with a single catch on Exception. A CancellationException is a subclass of Exception. So when the coroutine is cancelled, whether because the viewModelScope is cleared or because a Job held for this load is cancelled to start a fresh one, that catch intercepts it. It then calls httpErrorHandler.handle(e) and sets _loadState to ViewState.Error. That can show a spurious error to the user, and it swallows cancellation, so the coroutine does not terminate cooperatively.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Narrowing the generic catch to network exception types would instead change which real failures reach the error handler, which is not the goal. Success still sets _doctorData and ViewState.Content, and other exceptions still go through the handler and the error state.

A test should cancel the load mid-request and assert that the handler is never called and the state does not become Error. A second test should confirm that an ordinary exception still produces Error. Other catch-all blocks in this class probably need the same look.